The order list adapter decides which buttons and totals to show by comparing the order's service type against bare integers such as 16 and 17. The same numbers (11 through 17) also appear in the order-goods, confirm-order, shopping-cart and order-detail adapters. Readers can't tell which business each number means. If a code ever changes, every copy has to be found by hand. I want each service type referred to by a meaningful name shared across the app, with the visible behaviour of the order list left exactly as it is today.

Today `OrderAdapter` branches on `orderBean.getServiceType()` compared with the literals 16 and 17. Before the state switch it hides `layout_totalprice` as INVISIBLE for 17, and it has an empty branch for 16. Inside the switch on the order state, several rules depend on the type:
- 103602, 103603, 103604, 103605 and 103607 show `btn_orderProgress` only when the type is not 16.
- 103602 shows `btn_cancelOrder` for 16 when `getHasPayAmount()` compares equal to zero, and for 17 only when `getIsPaidFull()` is 0.
- 103602 through 103605 make the total visible again for 17.
- 103607 shows cancel for 17.

None of this logic is wrong. The trouble is that 16 and 17 say nothing on their own. The adapters I'm touching alongside this one use the same codes: 13 is repair, 14 attach, 15 car loan, 16 license, 17 insurance, and 11 and 12 show up in the cart and detail code too.

The cause is that these codes have no single definition. Each adapter carries its own copy of the numbers, and the meaning lives only in an occasional comment. I'll name them once in `com.melrotra.ebs.utils.Constants`, because the utils package is already imported for `Arith` and the other helpers. The names follow the business: SERVICETYPE_LICENSE for 16, SERVICETYPE_INSURANCE for 17, and REPAIR, ATTACH, CARLOAN, TRUCK and FITTING for the others. I still need to confirm that `Constants` can hold these as compile-time `static final int` fields. The other adapters use them as `case` labels in switches, and that only compiles if they are constant expressions.

An enum would be more type-safe, but it doesn't fit here. `getServiceType()` and `getBusinessType()` return raw ints straight from server data. Switching to an enum would mean converting every bean and handling unknown codes, and that is a far bigger change than naming the values. Plain int constants keep every comparison and switch the same shape, so reviewing the change means checking that each literal maps to the right name.

The main risk is swapping a value. Here 16 must become LICENSE and 17 INSURANCE everywhere, including the negated `!= 16` checks on the progress button. I'll leave the state codes 103601–103607 as literals. They are a separate set of values, and naming them can come as a follow-up. The empty `else if` for the license type stays as it is, since dropping it is not part of this change. The existing comments still describe the behaviour with the numbers 16 and 17. They remain true, and are perhaps even useful as a key to the constants.

The other changes are the same swap in `OrderGoodsAdapter`, `FirmOrderGoodsAdapter`, `ShoppingCartGoodsAdapter` and `OrderDetailAdapter`, plus the import in each file. I should also search the rest of the project for any remaining comparisons against 11–17 on a service or business type, so the names don't end up covering only some of the places.

A test should pin down that the constants hold exactly 11 through 17 with the mapping above. For the adapter, it should check that a license order in state 103602 hides the progress button and shows cancel only when the paid amount is zero, including a zero with a scale of 0.00. It should also check that an insurance order shows cancel only when `isPaidFull` is 0, and that its total is INVISIBLE in 103601 and 103607 but VISIBLE in 103602 through 103605. Those checks confirm the visible behaviour is unchanged.